The evaluation screens (the evaluate-success activity, the evaluated and to-be-evaluated fragments) and the help center fragment call the pull-to-refresh layout, its classic footer and the list adapter through short members whose meaning is unclear: H, D, F, g, r, C, U, l0, v, Y, o, j0 and M. Nobody can tell what a refresh callback does without tracing into the libraries, and these names probably do not match the libraries' published API. Please move these screens to the libraries' public, documented names. Refresh, load-more, footer text, footer size and row click behaviour must stay exactly as they are now.

On these screens a SmartRefresh-style layout (sl_refresh), a ClassicsFooter (classic_footer) and a BaseQuickAdapter subclass are all driven through single-letter or letter-digit members. A static block assigns three footer strings through ClassicsFooter.H, D and F. The adapter registers child-click ids with r(...) and a click listener with g(...). The layout gets its refresh listener through C and its load-more listener through U. Paging and result handling use v, Y, o, j0 and l0, and the footer title size is set with M(11). The help center fragment also imports a helper as g.g.a.c.i1. None of these names says what it does. Reading the paging logic therefore means guessing, and the calls probably fail against the actual library versions the project depends on.

My plan is to map each opaque member to the public method with the same effect and leave the control flow alone. Every call site already says what it needs. The block next to the page-1 clear is finishing a refresh. The call right after it is finishing a load-more. The branch for fewer than 10 rows marks the end of the data. The else branch resets the no-more-data state. The no-network tap asks the layout to refresh itself. This gives finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false) and autoRefresh. The listeners become setOnRefreshListener and setOnLoadMoreListener, and the adapter calls become addChildClickViewIds and setOnItemChildClickListener. The footer size becomes setTextSizeTitle(11). The three static strings map to REFRESH_FOOTER_NOTHING ("We have a bottom line"), REFRESH_FOOTER_LOADING ("Loading...") and REFRESH_FOOTER_FINISH (empty). The code also suggests another route: wrapping these calls in a local helper that keeps the short names. I reject it, because it preserves the unreadable names and adds a layer for no gain.

The main risk is a wrong mapping. Y takes no argument today, but its replacement has to be setNoMoreData(false). Passing true there would stop load-more after every successful page. REFRESH_FOOTER_NOTHING and REFRESH_FOOTER_FINISH could easily be swapped, and the result would be an empty "no more" footer. I also keep the call order exactly as it is. On page 1 the layout finishes the refresh before it finishes load-more. In onRefreshComplete, finishLoadMore still comes before setNoMoreData(false), and the LiveEventBus posts on the "TobeevaluatedFragment" channel stay where they are. Passing a null list still takes the else branch and throws in addAll, where the existing catch handles it, so that path does not change.

The footer strings are static fields on ClassicsFooter. Every class whose static block runs overwrites them for the whole process. The evaluation screens set English text and the help center sets Chinese text. That still holds after the rename, since only the field names change, not where or when the values are assigned.

The same mapping has to be applied the same way in EvaluatedFragment, TobeevaluatedFragment and HelpCenterFragment. The help center's g.g.a.c.i1 import becomes com.blankj.utilcode.util.Utils, and its uses in that file still need checking. Other files probably use the same short names and need the same treatment. After the change I will search the project for any remaining calls to these short members on the layout, footer or adapter.

A test should confirm three things. First, pull-to-refresh reloads page 1 and the header closes. Second, load-more asks for page 2, and a page with fewer than 10 rows shows the "We have a bottom line" footer and stops paging. Third, a later full refresh allows load-more again. It should also check that tapping the tobeevaluated_btn row button reaches the click handler, that the no-network view starts a refresh, and that the footer title renders at size 11.